The daily attendance check screen no longer builds against the project's current shared helpers. Date handling, click binding, user-info access and the server callback signatures have all been consolidated, and sibling screens such as the alarm list, free points and market goods detail are moving to the same helpers. This screen still uses the old ones. It should compile against the current helpers and behave exactly as it does today: the same month title, period text, points, calendar stamps and stars, and the same attendance check and free-point flow.

Today the screen parses the caller's JSUserStatusRes target_date as "yyyyMMdd" and formats it to "MMM" for the title. It builds the first day of the target month from the "yyyyMM" prefix plus "01", and the last day from the same prefix plus lastDayOfMonth. Both ends go through a context-aware display formatter to produce the period text. The current month comes from the device clock through month(now()). Four calendar decorators compare each cell against that month. Click handling uses a `bind` extension on the back button, the tap-absorbing layer and the check button. All of this goes through the DateFormatter object and the `uiutil` helpers, which are being retired.

The fix is a one-to-one move onto DateUtils2 and the single-click extension, keeping behaviour the same. The mapping needs care because the names shift. The old pattern formatter `formatDate(date, pattern)` becomes `format(date, pattern)`. The old context-aware `formatDisplay(context, date)` becomes `formatDate(context, date)`. If I swap only the class name and leave `formatDate` calls as they are, they would bind to the wrong overload or fail to compile. `parseDate`, `lastDayOfMonth`, `now` and `month` keep their names. I want the "yyyyMM" + "01" and "yyyyMM" + last string building left exactly as it is, so a 30-day month still ends on "yyyyMM30". The "last" special-day handling in both lookup helpers has to keep comparing against lastDayOfMonth(now()).

I could wrap the old DateFormatter in a local shim instead, but the other screens are already calling DateUtils2 directly. A shim would only postpone the same edit and leave two date APIs in use. The old `bind` calls become `setOnSingleClickListener`. The empty handler on ivLayer must stay, because its only job is to take taps so they do not reach the views beneath it. The name suggests the new listener drops rapid repeat taps, which probably suits flCheck, since it fires a server update. I should still confirm how the debounce behaves.

User info is now reached through `ChocComm.getUserInfo()` rather than a property. The "0" fallback when nothing is loaded stays. The ChocServer listener interfaces probably now declare non-null results. So the `onResult` overrides for OnUserStatusListener and OnUserInfoListener must drop the `?` on JSUserStatusRes and JSUserInfo, or they will not override anything. Any null checks on `res` inside the status callback then become redundant and need a look. The callbacks keep doing their UI work inside runOnUiThread and the Handler post.

The imports also swap the `uiutil` FirebaseDeepLink import for `app.ui.Analytics`. The `FirebaseDeepLink.logEvent` calls in the check handler and the user-info refresh still need checking against this import change, so that the "notification_view_finish" and "notification_view_refresh" events keep resolving and firing.

A test should pin down a few things. With a fixed target_date, the title starts with the localized "MMM" month. The period runs from the first to the last day of that month, for both 30-day and 31-day months. With a fixed clock, OtherMonthDecorator greys only cells outside the current month. The stamp and star decorators, including the "last" special day, match the same cells as before. The check button sends attendance_check with "0" when no user info is loaded, and leads to the free-point path when it is selected.